The marketing consent entry in the Consent enum still builds its handler from the old AppContextHolder service locator. The app is moving its dependencies to the Koin-based module setup, so this handler should get its user and consent dependencies from there, like the rest of the app.

Right now the marketing consent's getHandler creates a new MarketingConsentHandler on each call. It reads the user and the marketing consent store through AppContextHolder.instance.getDependencies(). The comment on it says that holder must already be initialized. Other call sites are moving to AppKoinModules.INSTANCE.getDependencies(), for example CswLauncher and DfuVideoFragment. So this enum would be one of the last places still tied to the old holder. I keep the same shape: one new handler per call, resolved lazily, so nothing is read when the enum class loads. Only the source changes. The user now comes from getPlfPim() and the consent backing comes from getZalvoriaConsents(). I also update the import and the comment to match.

This assumes MarketingConsentHandler's constructor accepts those types. I still need to check that, because its signature probably changes with this. The two accessors also need to exist on the new dependencies object. Initialization order still matters: calling getHandler before AppKoinModules is set up would fail. A test should check that getHandler returns a handler wired to the PIM user and the Zalvoria consents instance from the Koin dependencies.